The settings privacy screen's view binding says it implements `Unbinder`, but it has no `unbind()` method, so the type does not meet the contract callers rely on. Many sibling bindings have the same gap. Every binding should support `unbind()` so screens can release their bindings in a uniform way.

Today `PrivacyFragment_ViewBinding` does all its work in the constructor. It looks up the toolbar with a plain `findViewById`, so the toolbar may be null. It finds `contentLinearLayout` with `findRequiredView` and casts it to a `LinearLayout`. Both are assigned straight onto the fragment. As far as I can tell, the binding keeps no fields of its own. Because `unbind()` is missing, the class probably fails to satisfy `Unbinder`. The same holds for the other settings, profile, consent and dialog bindings.

One option is a default `unbind()` on `Unbinder` itself. I'd rather not change a shared interface. Another option is the usual pattern of storing the target and nulling its views. Since nothing is retained here, that would be a behaviour change, not a fix. So I'll add an explicit empty `unbind()` with a short note saying there is nothing to release, and do the same in each sibling binding.

A test should construct the binding, call `unbind()` once or twice, and check two things. It must not throw, and the fragment's toolbar and content layout must remain as bound.